The tag list and the tag search results load only 10 items per page, so users have to page or scroll through many small batches before seeing much content. Both should return 20 items per request to make browsing tags less choppy.

In LabelBusiness, the request that fetches the tag list builds taglist_Params with an optional order, the current mTaglistPage and a hard-coded num of 10. The tag search request does the same with searchtag_Params and mSearchTaglistPage. That fixed num is the page size sent to the server, so both screens get 10 items per call. The simplest fix is to raise num to 20 in both places and keep the two in step, so that list and search behave the same. I could pull the value into a shared constant. But each call site already inlines its own literal, so changing the two values is the smallest edit.

Whatever checks for "no more pages", probably a comparison of the returned count to the page size somewhere in the callers, still needs a look. A leftover 10 there would end or repeat paging at the wrong point. A test should confirm both requests send num 20 and that page numbers still advance as they did.